The launcher component's closures reach into ZappLauncherComponent through static-style helpers, getAttachedFragment and openLauncherPageAsync. The other closures and the fragment code use plain member access. This closure should do the same, so launcher calls read consistently and no extra indirection is left around.

Today, when the invited app is available, this closure gets the fragment through ZappLauncherComponent.getAttachedFragment(component). It casts that to ZappLauncherFragment and launches the app through the activity if the activity is non-null. If the component is not ready, it calls ZappLauncherComponent.openLauncherPageAsync(component). The sibling closures (LoadInstallUrl, OnRefreshApp, OnRefresh) are switching to component.launcherFragment and component.openLauncherPage(), so this one should match. I'm keeping the behaviour the same, not reworking it. The cast and the null-activity check stay, and so does the isReadyFor branch.

I still need to check whether launcherFragment returns the same attached fragment and whether openLauncherPage keeps the asynchronous semantics. If they don't, refresh and invite flows could change timing. A test should cover three things: an available app launching through the fragment's activity, a detached fragment launching nothing, and the not-ready path reopening the launcher page.